Screens built on JuteScreenBase still sit on Mosby's MvpActivity, which is built on the old support-library AppCompatActivity rather than the androidx one. They should be androidx activities like the app's other presenter screens, so they work with androidx components and androidx-based tests.

Today JuteScreenBase extends Mosby's MvpActivity directly. Per the PresenterActivity doc comment, Mosby's MvpActivity is built on the support library's AppCompatActivity. PresenterActivity is now rebuilt on androidx's AppCompatActivity. It drives the same lifecycle through an ActivityMvpDelegateImpl and exposes a protected presenter field, getPresenter, setPresenter, getMvpView and an abstract createPresenter. So the simplest fix is to re-parent JuteScreenBase onto PresenterActivity. Copying the delegate wiring into this class would duplicate it. The type parameters stay V extends MvpView, P extends MvpPresenter<V>. Only the parent class and its import change; the Bundle import and the other Mosby imports stay.

JuteScreenBase keeps its own view-state fields, presenterView and restored. I still need to check that its lifecycle overrides call super, so the delegate still attaches the presenter in onCreate and detaches it in onDestroy. Subclasses that use the presenter field or getPresenter probably keep compiling, but that also needs a look. A test should launch a JuteScreenBase screen and check that its presenter is attached after creation. After recreation, the saved view state should be reapplied.